The exclusive video screen no longer builds against the updated video player library, whose player, action, event, layer and fullscreen APIs have been renamed and reshaped. The screen should move to the current API and keep behaving as it does today. Next and playback-ended scroll the list to the following video, and retry reloads. Pause and play are still logged. The toolbar follows the player controls, the ended layer and its replay button work, and losing or regaining window focus pauses or resumes playback. The other player screens are moving to the same API, so this one must follow.

Today the activity wires itself to the player in several places. It uses an action interceptor that consumes NEXT and COMPLETE by calling fragment.scrollToNextVideo(), and consumes RELOAD by calling replay(). Everything else returns false. A separate action observer logs PAUSE and PLAY through analyseClient.logMge. The SuspendLayer middle layer owns the toolbar, the share item and the ended layer. It filters player events for control show and hide events to toggle the toolbar. It casts play-state events to decide whether the ended layer is visible. The activity also listens for fullscreen changes, builds a video source in its play method, and pauses or resumes on window focus changes. All of these types and method names have moved in the library.

Most of the work is renaming, done with care. The fullscreen helper becomes FullscreenController, with its Listener and onFullscreenChanged. The video source becomes MediaSource, set through setVideoInfo with the play option from ContextUtils. Actions become VideoAction.VideoActions constants: next, playbackEnded, retry, pause, play and replay. Events become PlayerEvent.EventConstants and PlayStateEvent. The middle layer implements Layer, with attach and getActions. The focus handler calls play() and pauseVideo(). While I am in the layer, I also replace the unclearly named stream calls (d, a, b, and the subject built through rx.g.b.q()) with the ordinary RxJava names filter, cast, subscribe and PublishSubject.create(). That makes the chains readable, and the other migrated screens use the same form.

The one structural change is the action observer. The library now offers a single plugin kind, a PlayerActionHandler added through addPlugin, instead of separate interceptors and observers. I could fold the logging into the existing handler, but two handlers keep concerns apart, and the first one already returns false for pause and play. So I turn the observer into a second handler whose handleAction logs and then always returns false, including on the PatchProxy path. Returning false keeps the action flowing to the handlers after it and to the player, which matches the observer's old passive role. Dispatch probably runs in the order plugins are added, and that still needs a look. Even if it does not, neither handler consumes what the other cares about. events() stays null for both handlers, as before.

Edge cases deserve attention. The ended layer condition must keep its meaning: visible only when the state equals 4 and playback is not requested, and hidden otherwise, so it disappears as soon as replay starts. I map playbackState to state and playWhenReady to playing. I should still confirm that playing in PlayStateEvent carries play-when-ready intent and not "currently rendering frames". The fragment is still read when an action arrives, not when the handler is built, so the ordering in onCreate is unchanged. The title fallback and the replay click that pushes replay into the layer subject keep their behavior.

The sibling screens (the trailer and PGC activities and a new shared online-movie middle layer) are moving to the same API. They should use the same Layer contract and constants, so the screens stay consistent. Anything else in this module that references the old names, such as OnlineVideoHelper.observePlayerEvents, probably needs checking against the new event type.

Tests should pin several behaviors. Next and playbackEnded are consumed and trigger a scroll. Retry is consumed and calls replay. Pause and play each log their event id and are not consumed. Other actions pass through. The toolbar shows on controlsShownEvent and hides on controlsHiddenEvent. The ended layer appears only for state 4 with playing false. The replay button emits replay on the layer's action stream. A focus gain calls play and clears pausedByShare, and a focus loss calls pauseVideo only while play-when-ready is set.